The collection screen's tests don't reach the collection the way a customer does. They call the restaurant list's loader directly, build the list screen on their own, and set the selected area and the dark store switch by writing app globals. So they skip the start flow, Home's area choice and the feature flag the app really reads, and they could pass while that real path is broken. Each test should reach its collection from the start: open Home in the country, pick the area by name, open the list, then tap the collection. The dark store card should be enabled through the app's real feature flag.

Today `openCollection(name)` in this test builds its own `RestaurantsListInteractorRefactor`, passing it an anonymous `RestaurantListListenerRefactor` with a dozen empty callbacks. It calls `getRestaurants` with `GlobalDataModel.SelectedAreaId` and fixed coordinates, polls a `listLoaded` field, and then builds `RestaurantsListScreenRefactor` directly with Robolectric. The area comes from globals. `inJabriya()` sets area 14 by hand, and the Salmiya default is set somewhere in the shared setup. The dark store test turns on `FunWithFlagEnableWelnobexEntryPointFeature` by assignment. None of this goes through Home, so the area picker, the hand-off from Home to the list, and the flag handling are never exercised.

The shared support class is gaining a route that goes from the start through Home's area page to the list. The list screen's own tests are moving onto it as well. I'll use the same route here rather than keep a private copy of the loader call. That way the area becomes a plain argument, `openCollection(area, name)`, with "Salmiya" or "Jabriya" given by name at each call site. `inJabriya()`, the `listLoaded` field, and the imports for Volley, the JSON models and the interactor classes all go away. The helper can also become static, since it no longer touches instance state. I could keep poking the globals and just drive the list screen, but that still bypasses the area choice, and the area choice is the thing most likely to drift from what the tests assume.

For the groceries test, I'll set the remote flag the app reads, `darkstores_integration_otlob` through `FunWithFlags.setFlag`, rather than the derived `GlobalDataModel` field. When the app starts for real, it probably derives the global from the flag, so a hand-set global might be overwritten, or might hide a broken derivation. The teardown has to clear that flag as well, or it leaks into later tests. I'll keep resetting the global too, because something in the start flow may still set it.

Going through Home brings new behaviour. Loading pop-ups appear on the way in, so waiting for "any latest dialog" in the terms test is no longer meaningful, because a loading dialog already satisfies it. The wait should require that the latest dialog actually contains `R.id.webview_terms`, and only then assert that it is showing and inspect the page. One thing to check is that `ShadowDialog.getLatestDialog()` is never null when that condition is first evaluated. With the loading dialogs that come before it, it probably isn't, but a null there would throw instead of waiting.

I also need to be sure the list opened from Home still has the collections row populated for both areas. The stub server has to answer Jabriya's restaurants with "Pizza House" and "Family Grill" in that order, and Salmiya's "Groceries" collection with the dark store card. The row assertions stay as they are, so any difference in what the Home route loads will show up directly.

The tests should pin down the same outcomes as before: the collection's title and description, the terms in a dialog, the filter and cuisine narrowing in Jabriya, search opening the menu, a restaurant row opening its menu, and the dark store card becoming visible with "Fresh Market" and "Green Grocer" listed. The difference is that these are now reached by a customer's path, with the flag set where the app really reads it.